Several parts of the code ask the music activity component for providers and factory methods it does not have, such as an interaction logger provider, a theme service provider, a template provider, indicatorStyle() and createLibraryView(). Because of this the code does not build. I want the component to answer every name those parts use. Where a name clearly stands for a binding the component already builds, it should hand back that same binding. Where there is no real binding yet, asking for it should fail at once with the name, so gaps are easy to find and nothing silently returns null.

MusicActivityScope builds its bindings in the constructor, each an ObjectFactory of some id, and stores them in fields like billingProvider, paymentProvider and receiptProvider. ObjectFactory, FactoryProvider and the view factories read many more names on this component, fields like hostFragmentProvider and themeServiceProvider and methods like indicatorStyle() or createMediaOptions(). None of these exist on the class, so those callers cannot compile. The same problem probably affects sibling components, and EngagementPanelFactory, AccountComponent and FactoryModule get the same treatment alongside.

I could rename the call sites to use fields that already exist. But the callers are spread across several classes, and for most names I cannot tell which binding is meant. Guessing would wire the wrong object in quietly. I could also leave the new fields null, but then a missing binding shows up later as a bare NullPointerException far from its cause. So I give each missing name a real member on the component and take one of two paths. If the type the caller reads the name as is the type that exactly one ObjectFactory id builds, I point the name at that id's field. Otherwise the field holds AppComponent.unbound with the qualified name, and each missing method throws AppComponent.missingBinding with its own name. I still need to check that both helpers exist on AppComponent with these signatures.

Only three names meet the one-id rule here. micropageContainerProvider is read as a ViewGroup and maps to billingProvider (id 116). preferencesProvider is a PreferenceStore and maps to colorProvider (id 50). templateProvider is a TemplateFactory and maps to tokenProvider (id 13). I want these to be the same provider instances, not new factories, so that memoized bindings stay single. That means the assignment has to happen after the source fields are set.

To get that order, I declare the three as plain fields and assign them in a private bindNames(). I call it as the last line of the constructor, after receiptProvider. The unbound fields use initializers, which run before the constructor body, so they are ready from the start. One catch is that if anything in the constructor reads one of the three aliased names before bindNames runs, it sees null. That needs a look. As far as I know, the constructor only builds factories and does not call get() on them.

The return types on the throwing methods matter because callers cast or assign the result: Map, IndicatorStyle, CaptionEditorConfig, MediaOptions, LibraryView, LibrarySorter and others. Where the caller's use gives no clear type, I return Object. Some, such as warmUpExporter(), prepareComponents() and prepareLibrary(), are void and still throw, so a call that is only made for its side effect does not pass silently. The fields are public because the reading classes probably sit in the same package but other subcomponents may reach them too. I also note in the comment which names are aliased and why.

A test should check that the project compiles and that a constructed MusicActivityScope gives the same instance for micropageContainerProvider and billingProvider. The same goes for preferencesProvider with colorProvider and templateProvider with tokenProvider. It should also check that asking an unbound provider for its value fails with a message containing its qualified name, for example "MusicActivityScope.themeServiceProvider". Finally, it should check that calling indicatorStyle() or prepareLibrary() throws with the method's name in the message.